When the library's filters leave no results, for example mystery series from a year with none, the screen should show the "Nothing here yet" empty text instead of a loading indicator that never goes away. The library rank test should also cover this case, so a blank or stuck screen gets caught.

In LibraryRankTest the series channel test picks the Mystery type and the year 2024. It checks that getSearchVideoList returns a non-empty subset and that the library shows only those. Then it moves to Movies to confirm the filters don't carry over. No step checks what the library does when a filter combination returns nothing, so it could show the loading dot (img_loading1) forever, or a blank grid, and the test would still pass.

I'll add a step between the 2024 check and the Movies switch that clicks "2023". With Mystery still chosen, the fixture data probably has no mystery series that year; I should check that. The wait then needs two things together: HomeFeedTest.texts(library) contains "Nothing here yet", and img_loading1 is not shown. The first alone would pass even if the dot stays up over the text. Switching to Movies afterward also checks that leaving an empty result resets cleanly.